The u-equal-set function (XFI_u_equal_set) only checks one direction. It returns true when every item of the first sequence has a unit-equal partner in the second, and it never looks for partners of the second sequence's items in the first. So two sequences that are clearly different sets can compare as equal when the second has extra units. The function should be true only when each side's items have partners in the other. The s-, v- and c-equal-set functions need the same correction.

Right now evaluateItem iterates argument[0]. For each item it re-iterates argument[1] from the start, looking for a unit-equal partner, and it stops at the first item that has none. The result is BooleanValue.get(found), where found starts out true. That makes the check a subset test, not a set-equality test. One consequence is that an empty first sequence gives true no matter what the second holds. To fix this, I pull the loop body out into a private boolean matches(context, first, second) that takes the two Expressions. Then evaluateItem returns the AND of matches(arg0, arg1) and matches(arg1, arg0). The short-circuit means the reverse pass only runs when the forward one succeeds. This means importing net.sf.saxon.expr.Expression. I could copy the loop in reverse, as the c-equal-set version does, but a parameterised helper keeps the non-node skipping and the u-equal comparison in one place for both directions. I'm doing the s- and v-equal-set functions the same way.

I update the doc comment and drop the "empty first sequence gives true" note, because that no longer holds when the second sequence is non-empty. Two empty sequences still come out true. Pairs where either item is not a node are still passed over, in both directions. A test should check these cases: first ⊂ second with extra units in the second, which is now false; two empty sequences, which is true; empty versus non-empty in either order, which is false; and equal sets given in different orders, which is true.